The app-host instrumentation run launches the app straight after installing it, whatever the device's media volume is. The app asks for media volume of at least half, so a low-volume emulator gives an unrealistic start. The run should begin with volume up, like a phone in use.

At present `run()` chains `driver.install().launch()`, then reports "launch", settles for 3,000 ms and reports "wait:3". Nothing sets the media stream volume first. The app asks for at least half volume, so on an emulator or test device where STREAM_MUSIC sits low, the first screens we capture probably show the app's volume request. That is not what a user with their phone already in use would see. The volume has to be set after install and before launch, so I split the chain into two calls. Between them I get the AudioManager from `driver.context` and set STREAM_MUSIC to three quarters of `getStreamMaxVolume`, with flags 0 so no volume UI appears.

I pick three quarters rather than exactly half so integer division on an odd maximum can't land just below the threshold. The later steps stay as they are. What's worth pinning down is that the screenshot reported as "launch" no longer shows the volume prompt.